The seek-bar listeners in the screen-off and lock settings are hard to read and maintain. The screen-off delay listener has its parameter named after an unrelated type. It builds the same "N ms" text twice per callback with hand-rolled StringBuilder code, and it calls a Kotlin runtime null-check helper even though the class is plain Java. Related listeners use opaque names like i and i2. The code should read clearly and keep exactly the same behaviour: the same displayed text, the same stored values, and saving at the same moments.

Right now ScreenOffTimeSeekListener handles both callbacks the same way. Each one builds the string "<progress> ms" twice with separate StringBuilders and sets it as both summary and description. onProgressChanged also writes the progress, widened to long, into the preferences under its key on every change. Both callbacks begin with Intrinsics.checkParameterIsNotNull on a parameter named igSeekBarPreference. That is the only reason this Java file imports kotlin.jvm.internal.Intrinsics. It is noise, and it ties the file to the Kotlin runtime for no benefit.

I want this to be a pure cleanup. I'll rename the parameter to seekBarItem and replace each StringBuilder block with simple concatenation, progress + " ms". I'll drop the null check and its import. The one behavioural edge is that a null item used to throw from the explicit check, and it will now throw a NullPointerException at setSummary instead. I'm accepting that, because SeekBarItem probably always passes itself, though that still needs a look. The putLong call, its key, and the long cast stay exactly as they are. Saving on every drag and not on commit stays too, so existing readers of that preference see no difference. I'm not folding the two callbacks into a shared helper, because the duplication is two lines.

The sibling listeners get the same treatment. In SizeChangeListener, i becomes progress and i2 becomes sizePx, keeping the +50 offset. In the shake and on-desk wakeup listeners, the derived value becomes minutes. A test should pin down that progress 250 gives summary and description "250 ms" and stores 250L. It should also check that a commit changes only the text.